In the doctor search results, opening a doctor's profile (or the filter) full screen and then pressing back leaves the action bar showing whatever that screen set, not the results' own title and filter item. Going back to the results should restore the results' action bar: its title (the "find a doctor" title) and its filter item. Without this, users land on a list whose header is wrong.

Right now FindAllDoctorsFragment calls applyActionBarDefaults only once, in onViewCreated. The profile and the filter open full screen on top of it through the activity's fragment back stack. Popping them does not recreate the results' view, so onViewCreated never runs again and nothing puts the title and filter item back. I want a hook for "back on this fragment", and the back stack itself is the cleanest signal. I'll register a FragmentManager.OnBackStackChangedListener on the activity's supportFragmentManager in onViewCreated and remove it in onDestroyView so it lives exactly as long as the view. The listener fires on every push and pop, including the push that opens the profile, so it must only act when this fragment is resumed and fragmentCoordinator.getCurrentFragment() is this instance. Otherwise it would clobber the profile's own bar. Relying on onResume alone probably doesn't fire in a fragment kept beneath a full-screen replacement, so I'm not leaning on it.

The existing filter test can extend: after filtering, click a doctor, confirm DoctorDetailsFragment is shown, press back, and idle until actionBarState's title equals shortcut_find_a_doctor. Pausing ShadowChoreographer keeps the frame timing deterministic while that happens.